When the server answers a request successfully (code 0) but sends `data` as an empty string, a `MyGenericsCallback` typed to a bean never delivers a usable result. The caller should get `onSuccess` with a null response, so screens can treat "no data" as nothing.

`MyGenericsCallback` probably hands the `data` field straight to the JSON parser for its generic type. For a bean type, an empty string is not an object, so parsing fails. The reply then likely ends up as an error, or is dropped, even though the server said the call succeeded. Some endpoints clearly use `""` to mean "no payload", so a successful call with empty data should still reach `onSuccess`.

I want the fix inside the callback's parsing step: when `data` is an empty string, pass null for a bean type instead of parsing. A global parser adapter would also change every other place that parses, which is wider than needed. I still need to check what happens when the generic type is `String` itself. There an empty string is a valid value and should probably still arrive as `""`. A missing or JSON-null `data` should end up as null too.

The test starts a loopback `HttpServer` that returns `{"message":"ok","code":0,"data":""}`. It makes the call through `CommonOkhttp` with a `MyGenericsCallback<EmptyBean>`, then asserts that `onSuccess` runs and receives null.